In the sidelong reader's tree-style table of contents, tapping a chapter entry does nothing. Tapping an entry should open that chapter in the reader, the same way the other table-of-contents views open it, so readers can move through the book from the tree.

Right now handleNodeClick in SidelongTreeTocFragment is an empty stub with a comment saying node clicks are not handled. The tree view passes every click to it, but nothing happens. The node's value is a NavPoint, because TreeViewHolder is typed on NavPoint. The fragment already holds a clickListener, which is probably the activity's TocClickListener. So the fix is to cast the value to NavPoint and forward it to clickListener.onTocClick along with a chapter index. This keeps navigation owned by the activity instead of having the fragment drive the reader directly.

The index has to be the chapter's position in the spine, not its position in the tree. I get it by passing the NavPoint's content src through Book.hrefToUri and then asking the book from BookHolder's getJsBook for getChapterIndex. The listener can be absent, so the call needs a null check.

A Robolectric test should tap a node in the sidelong activity and check that the reader lands on the matching spine chapter.